The bank credit limit handling in the initialization bill edit plugin is harder to read than it should be. A variable counts rows of the bank syndicate entry but is named as if it counts loan entries. The loop variable over credit use records is a clipped "creditUs", and a value holding a source bill entry id is called "billId". The JSON deserialization result also carries a cast the generic call does not need. Clean up these names and the cast, keeping behaviour exactly the same, so the backfill of credit amount and currency is easier to follow and review.

When the credit limit F7 returns, the plugin turns the returned JSON into a CreditLimitF7ResBean through SerializationUtils.fromJsonString, which takes the target class, and it wraps that call in an explicit cast. It also caches the raw string under "cache_usebean" plus the row index. In the backfill routine, it loads credit use records filtered by sourcebillid and sourcetype "cfm_loancontractbill". It counts rows of "banksyndicate_entry" into a variable named loanEntryCount. It builds a map from bankentryid to row index, but only for rows that already have an e_creditlimit. Then for each record, bound to a variable named creditUs, it reads sourcebillentryid into billId, looks up the row, and sets e_creditamt and e_creditcurrency without firing change events.

Behaviour is fine; the problem is the names. loanEntryCount suggests the loan entry, yet the count is taken from the bank syndicate entry. billId suggests a bill header id, but the value is a bill entry id, and mixing these two up in this domain is a real way to get a lookup wrong. creditUs reads like a typo. I am renaming them to bankEntryCount, billEntryId and creditUse, and dropping the redundant cast, since the typed overload already returns the bean. I am not restructuring the loops, for example into a stream or a one-step lookup, because the map logic has deliberate semantics I don't want to disturb: later rows win when two rows share a bankentryid, and rows without a limit are left out. Credit uses that match no row are skipped. Those all stay exactly as written.

The related plugins get the same kind of cleanup: redundant casts, verbose lambdas, magic rounding-mode numbers, and misleading local names. Here, the only other thing to check is that every reference in the loop body is switched to the new names. The two setValWithoutDataChanged calls read realamt and currency from the loop variable, so they must use creditUse. Otherwise it won't compile.

Since nothing should change functionally, a test should pin the existing behaviour. A row with bankentryid 500 and a limit, together with a credit use whose sourcebillentryid is 500 and realamt 1000, should end with e_creditamt 1000 and that use's currency. A row without a limit should be left untouched. When two rows share an id, only the later one should be filled. A use with no matching row should be ignored. The F7 return path should still cache the JSON under "cache_usebean" plus the row index.